In the playlist manager, the loading and expanding code writes the shared static current playlist using a bare name. A reader cannot easily tell that this is class-wide state read by broadcast receivers. Those writes should name the owning class explicitly, so the shared state is obvious and matches how the other playlist managers now write it. Behaviour must not change.

In this playlist manager, two places assign the static field currentPlaylist by its simple name. One is the load path, just before BROADCAST_PLAYLIST_LOADED goes out. The other is the expand path, just before BROADCAST_PLAYLIST_EXPANDED. The comment at the load site says the field is set before the broadcast so that a receiver calling getCurrentPlaylist sees the playlist. Because the assignment is unqualified, it reads like a local or instance write and hides that the state is shared. I am qualifying both writes with the class name. The sibling PlaylistManager classes are being changed the same way, so this keeps them consistent.

The alternative would be to route the writes through a setter. That adds indirection and goes further than the narrow explicitness change the other files make, so I am only qualifying the existing assignments. The meaning stays identical and the order is untouched: the field is still set before sendBroadcast. Other bare static uses in this file probably deserve the same treatment and still need a look. Existing tests should keep passing. A useful test asserts that a receiver of the loaded and expanded broadcasts sees the new playlist.